This activity in com.prilavel.activity still references old locations for several shared classes: the custom view pager, the message dialog and the global helper functions. The same classes are referenced from different packages across the app. It should compile against the consolidated shared locations and use the app's R class, so that every screen uses one copy.

Right now this activity imports CustomViewPager from com.prilavel.general.customwidget, MessageDialog from e6 and GlobalFunction from t6. Other screens pull MessageDialog from b7, y7, dialog, alertdialog or alert, and GlobalFunction from q7 or utility. The shared code is being consolidated, so MessageDialog moves to com.prilavel.core.dialog, GlobalFunction to app.config4 and CustomViewPager to com.prilavel.customwidget. This activity also has no explicit R import. Once resources are resolved through com.prilavel.hablolmatin.R rather than a package-local or badesaba R, it probably needs that import to keep resolving layouts and strings.

I update the imports only and leave the call sites alone. I am assuming the relocated classes keep the same names and signatures. That assumption is what still needs a check: the constructor and builder calls on MessageDialog, and the static calls on GlobalFunction, must match the new classes. The sibling activities and fragments switch over at the same time, and leftover references to the old packages should be searched for. The build compiling is the main check. A quick smoke test should open the screen, page through the view pager and show a message dialog.